Creating a voice room gives no way to say whether the guardian seat and the noble seat are open. The room settings request is gaining these options, so creation should accept them too. That way a new room can start with those seats configured, not only be changed later.

Today VoiceRoomCreateRequest ends with password, and its KDoc says the last three fields are optional. The settings request, VoiceRoomSettingsRequest, is gaining isGuardianSeatEnabled and isNobleSeatEnabled, sent on the wire as "is_protector_seat_open" and "is_noble_seat_open". The repository already passes both values when it updates room details. Room creation needs the same two flags so the two request shapes stay parallel.

I'll add both as nullable Booleans that default to null. Existing call sites that build the create request keep compiling, and an unset flag goes out as null, not false. Each field needs the Moshi @Json name, the kotlinx @SerialName, and @OptionalBooleanType with NullableBooleanSerializer, matching isPrivate, so both serializers produce the same keys. The KDoc now says five optional fields. A test should check that both serializers emit "is_protector_seat_open" and "is_noble_seat_open", and that null values round-trip as null.